The state and cache helper types this Room open callback relies on come from one of many near-identical packages scattered across the codebase. They should all resolve to one shared helper class, so every module builds against a single definition rather than diverging copies.

Right now this callback imports `DecodeState` and `IndexedState` from `com.crypto.runtime`, and `ReflectionCache` from `com.crypto.runtime.reflect`. `decodeSql` builds a `DecodeState`, and a later routine builds an `IndexedState` and assigns `state.key`. Other files pull the same roles from `com.guard`, `com.protection`, `com.app.crypto` and similar packages. Those are probably separate copies of one idea. I want everything pointing at one class, `hiddenstrings.ReflectionCache`.

The Kotlin files can keep their local names through import aliases. Java has no aliases, so here I replace the import and change the declared type at both `new` sites to the shared class. That means the shared class has to expose every field the callers touch. In this file that is `key`; elsewhere callers also set `seed`, so I still need to check the full set. A test should confirm the file compiles against the shared class and that `decodeSql` and the sibling routine still fill `out[0]` with the same strings as before.